After the billing setup succeeds, the product list callback handles the store's price lookup inside an anonymous listener nested in another anonymous handler. The code that merges store prices into the product list sits several levels deep and is hard to read or change. The setup handler's failure and retry-count paths also go straight to the wrapped callback rather than through this class's own methods, so they can drift apart. I want the price-merging logic easy to follow, and every failure and retry decision to go through one consistent path. Behaviour for callers should stay the same.

Today, once `BillingManager.ensureSetup` reports success, `onSuccess` calls `querySkuDetails` with an inline `SkuDetailsListener`. That listener sends `PURCHASING_FAILED` with `result.toString()` if the result is a failure. Otherwise it walks `products` and, for each entry whose `platform_product_id` appears in `details`, writes `platform_price`, `platform_price_amount_micros`, `platform_currency_code` and `platform_title`. A `JSONException` becomes an error message. On success it encodes `json` and passes it to `callback.onSuccess`. If `querySkuDetails` returns false, `BILLING_NOT_SUPPORTED` goes out. The setup handler's `onFailure` and `getRetryCount` call `callback` directly.

The real problem is nesting. The merge logic lives inside two anonymous classes, so it is hard to see what the outer method does. I'll move the body of the listener into a private method on the outer class that takes `json`, `products`, the `BillingResult` and the details map. The listener then becomes a one-line forward. The outer method reads as: ensure setup, start the query, report `BILLING_NOT_SUPPORTED` if it can't start. With the listener that short, I can test the boolean from `querySkuDetails` directly in the `if`, so the `started` local goes away.

For the setup handler, the inner `onFailure` and `getRetryCount` will call `ProductListCallback.this` instead of `callback`. This class is itself a `ResponseHandler`, so any failure handling or retry policy it has then applies to setup failures too. Its own `onFailure` and `getRetryCount` probably just forward to `callback`. I still need to check them: if they do more, such as other error mapping, setup failures will start getting that treatment. That would be deliberate, but I want to be sure it is what we want.

The edge cases stay as they are. A product the store doesn't know is left untouched. A JSON error stops processing, and any fields already written to earlier products stay in the object that is never sent. A failed result returns before any products are touched. Nothing else needs to change. A test should cover four paths against the caller's callback. A failed query result must produce `PURCHASING_FAILED`. A successful one must return JSON with the four platform fields filled only for products the store recognised. When the query cannot start, `BILLING_NOT_SUPPORTED` must be reported. A setup failure must reach the callback with the same status, error code and body.